A few identifiers break Java naming conventions and read badly. One example is the splash-screen date format field, which is spelled with a leading capital like a type. Other examples are a misspelled listener setup method and vague local names in the PDF and dialog code. These should follow conventions so the code is easier to read and maintain, with no change in behavior.

In SplashActivity, the onCreate method reads `CommonOptions.getData().DateDayandTimeFormatforSplashScreenTimer` to format the current time into `binding.tvTime`. The field is a public SimpleDateFormat in CommonOptions. Its capitalized name looks like a class or constant, not an instance field. I'm renaming it to lower camel case, which matches its sibling `dateandTimeFormatforGeneratePDF`. A rename is enough here; introducing a getter would be more churn than this cleanup calls for. The format pattern itself stays the same, so the splash text does not change.

The field is public, so every reader has to be updated in the same pass or the build breaks. The splash screen is the one place I know of. I'll still search the project for the old name, because the other files I'm touching are probably not the only users. Alongside this I'm tidying related names: `setUpLiseners` becomes `setUpListeners`, `Store` becomes `store`, and the generic PDF and dialog locals get descriptive names. There is no logic to test. A clean compile plus a check that the splash screen still shows the formatted date is enough.